The service-evaluation screen test attaches photos by reflectively calling the activity's onActivityResult with request code 188 and a made-up gallery result. The real route a user takes is never exercised: tapping the add-picture tile, confirming the explanation dialog, granting the permission prompt, and getting photos back from the gallery. A break anywhere on that route would go unnoticed. The test should pick photos the way a user does. It should also confirm that submitting without any evaluation text shows "请输入您的评价内容". After that it should fill in the text and submit as before.

Right now the evaluation test builds ServiceEvaluateActivity and writes two temp PNGs into LocalMedia entries. It then uses reflection to invoke Activity.onActivityResult with 188 and PictureSelector.putIntentResult. Only after that does it tap the satisfaction option and fill the shop name. This proves the result handler works. It says nothing about whether the add tile, the confirm dialog, the permission request and the launch of PictureSelector are wired correctly. The feedback test in PersonalCentreScreensTest has the same hand-rolled block, so the gap is shared.

Rather than copy a longer flow into both files, I'm adding one static helper, pickPhotos(screen, count), in PersonalCentreScreensTest. It taps footer_add_img in the first child of recycler_view and confirms affirm_affirm_tv on the latest dialog. It then grants what was asked through a new grantAsked in ScreenTestBase. It checks that the started-for-result intent targets a PictureSelector class, and delivers the photos with shadowOf(screen).receiveResult. That helper relies on list(), which becomes package-visible. PictureSelector has its own DoubleUtils tap guard with a static last-click time, so passClickGuard has to reset that too, or a second tap in a run might be swallowed. With the helper in place, this file no longer needs the LocalMedia, PictureSelector, File, Files, Method and ArrayList imports.

I'm reordering the test so the empty-content check happens first: tap submit with no feedback text and assert the toast. Then pick two photos and assert the grid has three children, which is two photos plus the add tile. Then fill feedback_et and submit. This order pins down the validation message, the permission-gated gallery launch, and that the returned photos end up in the grid. The existing upload and submit assertions stay as they are.